The PDF watermark screen builds its text and fill colour from types whose names are unclear, and they stand out in the task fields and the tiling helper. The same pattern repeats in the stamp and page-rearrange screens. I want these spots to use the PDF library's own phrase type and the standard AWT colour type. Anyone reading or maintaining the watermark code should be able to tell what each object is. The watermark output must not change: colour channels (including alpha), font size, tiling and alignment should behave exactly as they do now.

Today `AddWatermarkActivity` builds each text run with `new h0_2(Float.NaN, watermarkText, style)`. It does this in `tileWatermark` for the tiled layout and in the task's background work for the single placement. It also runs one throwaway construction right after it creates `watermarkFont`. The task's `fillColor` field is an `i8.e_2`, built from the red, green, blue and alpha channels of `watermarkColor`. From their use, those two names are a text phrase, taking a leading, a string and a font, and an RGBA colour. The names themselves say nothing.

My plan is to replace them with `com.lowagie.text.Phrase` and `java.awt.Color`, which have the same constructor shapes. `Phrase(float, String, Font)` takes the same leading, text and style arguments, so `Float.NaN` passes through unchanged. `java.awt.Color(int, int, int, int)` takes 0–255 channels in r, g, b, a order, which is exactly what the `Color.red/green/blue/alpha` calls produce. The opaque default grey therefore stays opaque. I could leave the field as `i8.e_2` and only alias it, but that keeps the unclear name in the field declaration. Using the real types at the construction sites and in the field declaration is what makes the code readable.

Several other things have to agree with this. `n_2` receives `fillColor` as its colour argument, so its constructor has to accept a `java.awt.Color`. I still need to check that, and probably also confirm that `e_2` is, or extends, that class. The tiling and single-placement paths hand the phrase on to other calls, which I also still need to check: they must accept a `Phrase`. The `h0_2` import goes away and `Phrase` is imported in its place. `i0_2` and `n_2` stay as they are. The same substitution applies to `AddStampActivity`, for `stampColor` and its phrase, and to `RearrangeModuleActivity`, for `overlayColor`, so the three screens stay consistent. Any further users of these types will need the same treatment so the build keeps compiling.

The behaviour around the swap stays unchanged. That includes the discarded `new Phrase(...)` after the font is built, the `catch (IOException | i8.k_2 e)` handling, and the text width measured with `font.t(watermarkText, fontSize*scale)`. A test should confirm a few things. A watermark in a custom colour with partial alpha comes out with the same four channel values. A tiled watermark gives the same tile count and positions as before for a given page size and scale. A non-tiled watermark keeps its alignment offsets. Stamping with the default grey `#D3D3D3` should also still produce 211, 211, 211 at alpha 255.